The fragment class that shows the order hall and its filter tabs is called HomeFilterFragment. That name describes only the tab-filter part of the screen, not the order list the screen actually exists for. Other code that talks to this screen refers to it by the old name: the two home request callbacks, the action dispatcher's group-data fetch, and probably more. Reading that code makes it look as if it deals with a generic home filter. The class should carry a name that matches the order screen. Every reference across the project should follow, and behaviour should not change.

Today HomeRequestCallback2 keeps a reference to HomeFilterFragment. It uses that reference in several places. On success it writes newOrderHall and items from the response, and it fills or replaces filterItems. On the first load it creates the tabs and then calls the static applyFonts helper. On failure it logs through fragment.activity, and in the default case it also calls hideProgress. HomeRequestCallback and ActionDispatcher.fetchGroupData also name the class directly, one as a field type and the other in a cast.

The job is a rename and nothing else. I rename the class and then update every place that names it: the field type, the constructor parameter, the local variables in onResponse and onFailure, the static applyFonts call, the import in the dispatcher, and the cast in fetchGroupData. I could add a subclass or an alias under the new name and keep the old class. I'd rather not, because two names for one screen is exactly the confusion this is meant to remove. The field names fragment and screen stay as they are, since they already read correctly.

The behaviour has to be identical. Some logic in this callback is fragile, and the rename must not touch it. A null response still changes nothing, and an empty item list still replaces the data without showing a sheet. The first-load check is still an empty filterItems. The cast of the request body to ApiErrorBody in the failure paths stays as it is. I'm only swapping type names around these lines. Beyond the files I know about, I still need to search for other mentions: layouts or navigation entries that use the fully qualified class name, reflection, ProGuard keep rules, and string-based fragment tags. A missed reference in XML or in keep rules would compile fine but fail at runtime.

Tests should show that the order screen still builds its tabs on the first load, refreshes only the badges on later loads, and still applies fonts once. Failure paths should still log and hide progress. A build plus a project-wide search for the old name is the main check.